In the Robolectric harness, the test host marks the device network as reaching the internet (validated) by setting capabilities on the connectivity shadow. Nothing tells the app's registered network callbacks about it, which is not how Android behaves. Code that listens for the network coming up never hears of it, so flows that wait on a validated network can hang or show the wrong screen. The same setup is also copied between the launcher session and the shared test host. Tests should be able to mark the network validated the way a real device would report it, from a single shared place.

Today the launcher session's run() builds the activity and then inline gets the ConnectivityManager. It makes a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI, and calls setNetworkCapabilities on the active network. TestHost.connectable does exactly the same after clearing the VPN prepare result. That only changes what a later getNetworkCapabilities query returns. Any ConnectivityManager.NetworkCallback the app registered before this point stays silent. On a real device, a network turning validated fires onAvailable and onCapabilitiesChanged. App code that reacts to those callbacks, and doesn't poll, probably never moves on in the harness.

I'll lift the setup into one public static helper on LauncherSession that takes a Context. It keeps setting the capabilities and then walks shadowOf(cm).getNetworkCallbacks(), calling onAvailable(network) and then onCapabilitiesChanged(network, caps) for each. This is the order Android uses. Both run() and TestHost.connectable call it, so the two copies can't drift apart. I'm making it public static on LauncherSession, not a TestHost utility, because TestHost is package-private and final and the launcher session needs the helper too. TestHost can reach it by its qualified name. Posting through a shadow "simulate" API might also work, but calling the callbacks directly is clear and doesn't depend on what the Robolectric version offers.

Edge cases matter. The callbacks run on the calling thread at once, not on a looper. Any callback that posts work still needs the settle(1) that follows in run(), and probably similar waiting in the tests. Only callbacks registered before the call are notified, so apps that register later must still query the capabilities, which stay set as before. Calling the helper twice fires the callbacks twice. Listeners should tolerate that, as they would a repeated event on a device. If getActiveNetwork() returns null the callbacks would get a null network. That still needs a look, but Robolectric's default probably supplies one.

For tests, the SmartConnect failure check should assert the full recovery UI after a failed connect, both "Tap to reconnect" and "Try another server". Matching just "to reconnect" is too loose now that connect flows can react to the network callback and move further.